The widget tests (combo boxes, the selected-items counter, the result box, the generic finder and the field tests) each rely on a widget-only stage helper for showing a control, clicking a node and polling for asynchronous results. The rest of the suite already has shared control test support that does the same jobs. Keeping two parallel helpers means they drift apart in how controls are hosted, how clicks are fired and how long waits last. I want every widget test on the one shared set of helpers, with the same assertions passing as they do now.

Today these tests statically import show, all but ITXFieldTest import click and, in the finder test, await from WidgetStage in the widget package. show takes the control itself and puts it on a stage. click fires a click on a node. await polls a supplier until it returns something non-null. ResultBoxTest doesn't even use that helper for its autocomplete wait. It polls inline instead, up to 50 times with a 100 ms sleep, fetching the list through onFx until the suggestion list has items. ITXFieldTest imports MouseButton and MouseEvent, which suggests it builds mouse events by hand in at least one place.

The shared ControlTestSupport in the base package already offers show, mouse and waitUntil. Rather than keep WidgetStage in sync with it, I move every widget test onto ControlTestSupport so there is one way to host a control, one way to send a mouse event and one polling routine. I considered the other direction, extending WidgetStage and pointing other tests at it. That makes less sense, because the shared support sits at base level and the widget helper is the odd one out.

The API differences drive the edits. ControlTestSupport.show probably expects a parent to host rather than the bare control, so every call becomes show(new VBox(control)). That covers the single and multi ITXComboBox, ITXComboBoxField, ITXTreeComboBox, ITXMultiComboBoxField, ITXMultipleSelectionList, ITXResultBox and GenericFinder. Wrapping in a VBox shouldn't change what the tests look at: they still reach popups through the skin and nodes through lookup on the control. mouse is more general than click, so each click(node) becomes mouse(node, MouseEvent.MOUSE_CLICKED, 1). The select-all toggle, the removeBtn cell, the SWAP_SELECTION button and the .select-button all react to a single MOUSE_CLICKED, so the click count of 1 keeps today's behaviour. await becomes waitUntil with the same suppliers. The hand-written loop in ResultBoxTest collapses into a waitUntil whose supplier returns the list only when it is non-null and non-empty. ITXFieldTest loses its MouseButton import once it goes through mouse, and it gains the VBox import.

Threading needs care. In the finder test, waitUntil is called from the test thread and its suppliers do lookups and read table items, so it probably evaluates the supplier on the FX thread. I should confirm that before relying on it, as I am in the result box case, where the old loop wrapped the read in onFx explicitly. In ResultBoxTest, mouse runs inside Platform.runLater ahead of firing OK, and in the finder test inside runFx, so it must be callable directly on the FX thread without blocking. I also need to check how long waitUntil waits compared with the old five-second budget, so slow autocomplete doesn't start failing.

Other widget tests beyond these probably import WidgetStage too, and they need the same treatment. Once nothing references WidgetStage it should be deleted, so the duplicate can't come back.

No assertion should change. The tests should keep pinning down the same behaviour. Select-all checks everything, then nothing, then only the filtered "azul". The counter drops to "1" after removing "norte". Autocomplete on "ma" offers Madrid and Malaga. The finder pages through to "P02" and then "P22". Those results passing under the shared helpers is what shows the migration kept behaviour intact.